Several helpers in the Coroutines class still refer to Kotlin runtime types by short placeholder package names: ll.Function0, ml.Intrinsics, ml.KClass, yk.Lazy, yk.SynchronizedLazyImpl, and so on. Those packages do not match the real Kotlin standard library that the rest of the codebase is moving to, so the class is out of step with its callers. The helpers affected are viewModelLazy, indexOfLineEnd, vectorizeWithMillis, createLazyByMode and synchronizedLazy. They should use the genuine kotlin.*, kotlin.jvm.functions.* and kotlin.jvm.internal.* types and keep behaving exactly as they do now.

Right now several static helpers in Coroutines name Kotlin runtime classes through packages called ll, ml and yk. viewModelLazy takes an ml.KClass and two ll.Function0 producers, then builds a ViewModelLazy. indexOfLineEnd and vectorizeWithMillis guard their arguments with ml.Intrinsics.checkNotNullParameter. createLazyByMode switches on the ordinal of a yk.LazyThreadSafetyMode. It returns yk.SynchronizedLazyImpl for ordinal 0, yk.SafePublicationLazyImpl for ordinal 1 and yk.UnsafeLazyImpl for ordinal 2, and throws yk.NoWhenBranchMatchedException for anything else. synchronizedLazy wraps its initializer in yk.SynchronizedLazyImpl.

The trouble is that these names do not line up with the real standard library. Other files are changing their imports and calls to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.Unit. If this class keeps its old signatures, callers passing a kotlin.jvm.functions.Function0 or expecting a kotlin.Lazy back will not type-check against it. The fix is to rename every reference in these methods to its matching kotlin package: kotlin.reflect.KClass, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, and kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.SynchronizedLazyImpl, kotlin.SafePublicationLazyImpl, kotlin.UnsafeLazyImpl and kotlin.NoWhenBranchMatchedException.

Here I use fully qualified names inside the method bodies rather than adding imports. The existing code already writes its types out in full, such as androidx.lifecycle.ViewModelLazy and w.AnimationVector, so this keeps the class consistent. It also avoids any clash with short names already imported in the file.

Other files call Intrinsics.g and Intrinsics.b, and those are changing to checkNotNullParameter and areEqual. This class already calls checkNotNullParameter by its full name, so only the package prefix needs to move here. The argument strings, such as "<this>", "start", "end", "startVelocity" and "initializer", stay as they are.

The behaviour has to stay the same. createLazyByMode still branches on ordinal order, so the mapping from mode to lazy implementation depends on the order of the enum constants in kotlin.LazyThreadSafetyMode. Synchronized is expected first, safe publication second and none third. I should confirm that order matches the real enum rather than assume it. A null mode still throws at mode.ordinal(), since only the initializer is null-checked. vectorizeWithMillis still multiplies by 1000000 to convert milliseconds to nanoseconds, with the same long overflow limit. indexOfLineEnd's loop is untouched. viewModelLazy still passes androidx.lifecycle.t0_2.y as its fourth argument, and that odd name is left as it is.

There are more files in this migration that I have not listed here. Any caller that passes ll.* or yk.* types into these helpers probably needs the same rename, and I should search for remaining references to the old packages. A test should check a few things. First, that createLazyByMode returns a SynchronizedLazyImpl, a SafePublicationLazyImpl and an UnsafeLazyImpl for the three kotlin.LazyThreadSafetyMode values. Second, that synchronizedLazy returns a kotlin.SynchronizedLazyImpl whose value comes from the initializer. Third, that a null initializer or null charSequence still fails the parameter check. Finally, it should check that indexOfLineEnd finds the next newline after startIndex and returns the length when there is none.